Two test classes, LKNotificationHandlersTest and ResultsActivityTest, each carry their own identical private helper that advances the Robolectric main looper's clock. The shared test fixtures should be the one place this lives, so the copies cannot drift apart.

Right now LKNotificationHandlersTest and ResultsActivityTest each define a private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The two bodies are the same. Because of them, both test files import Looper and Duration, and the notification test also imports shadowOf just for this. Fixtures already holds shared looper helpers such as waitFor, so a public static idle belongs there next to them. The existing body moves over unchanged, and Fixtures gains the Duration import. I'm probably right that it already has Looper and shadowOf from waitFor, but that still needs a look.

In the notification test I can drop Looper, Duration and the shadowOf static import, and add a static import of Fixtures.idle so the call sites stay the same. ResultsActivityTest still uses shadowOf elsewhere, so it keeps that import and loses only Looper and Duration. Behaviour is unchanged, so the existing tests passing is the check.